The recycle-bin screens call their fragments through opaque short names: j() to look up a string resource, f() and d() to reach the context and activity, T() and J() for the required activity and context. The fragment classes also extend a base type with an unclear name. This makes the item-click dispatcher and its listeners hard to read and check. They should use the standard AndroidX Fragment API names instead, so the code reads like ordinary Android. The recover and delete sheets, dialogs and broadcasts must behave exactly as they do today.

In the item-click dispatcher, a click on a row in the audio or clip recycle bin cancels any pending load. It then builds an AlertSheetPresenter titled with the "choose operate" string, with the file name as detail, and adds a recover item (action 1) and a confirm-delete item (action 0). The cancel listener gets 2. Every label comes from fragment.j(R.string.…). Elsewhere, RecycleAudioFragment now extends androidx.fragment.app.Fragment rather than x_2. Its lifecycle methods become onCreate, onCreateView and onDestroyView, and the listeners use getString, getContext, getActivity and requireActivity. If j() is not declared on the new base class, the dispatcher stops compiling. So the dispatcher has to move to getString as well.

I could add a j() wrapper on each fragment that forwards to getString and leave the callers alone. That would keep the unclear name alive, though, and the other listeners are already moving to the standard calls. Renaming at every call site is cleaner and keeps all the fragments consistent. This is a plain rename: same resource IDs, same positions, same action codes, and the same order of calls. The bare fragment.getString(R.string.recover) call whose result is discarded stays as it is. It does nothing now and will do nothing after, but removing it is outside this change. The clip fragment that the second sheet uses probably needs the same switch to Fragment, and I still need to check that it does.

Two things need checking. First, getString(int) on Fragment calls requireContext and throws if the fragment is not attached. I have to confirm the dispatcher only gets here when the fragment is attached, as the old call presumably required too. Second, the other files still referencing j(), f() or d() need the same treatment. A test should click an audio row and a clip row and check three things: the sheet title and detail text, that the recover and delete items carry the right labels and action codes, and that cancel still sends code 2.